Several of the small lambda cases dispatched through StateCalculation have no tests, and the code that places a text field's content under its scroll state still works with an unclearly named scroller type and single-letter members. I want each behaviour pinned by a focused test: derived state keeping the shallowest read level and rejecting a read of itself, a row placing children at their given positions and centring them vertically, directional focus search offering only the nearest candidate, and the scroller position saving its offset and orientation. Refactoring this code without coverage is too risky.

StateCalculation is one class that switches on a case index and does very different jobs: recording derived-state reads, placing row children, directional focus search, and placing a text field's content against its scroller position. The text-field cases declare the scroller as yr1 and call scrollerPosition.a(...) and read .a.h() for the offset. I plan to type it as ItemLayoutState and use placeItem and itemSize so the horizontal and vertical cases read plainly. ItemLayoutState's Saver also needs to point at the saver lambda, ViewMatrixOrRowFilter.FITS_IN_LINE, instead of xr1.f. Other call sites of the old type probably need a look too.

Renaming without coverage is the risk, so I add tests to RuntimeLambdasTest, one per case. For derived state, with the level at 5 and an offset of 2, a fresh read should record 3, while an object already recorded at 1 must keep 1, so the shallower level wins rather than being overwritten. Reading the derived state from inside its own calculation must throw IllegalStateException; that is the cycle guard.

For the row, children of heights 10 and 30 at positions 0 and 40 in a 30-high row with CENTER_VERTICAL gravity should land at (0,10) and (40,0). This checks both the main-axis positions and the cross-axis alignment, including the child that already fills the row. For focus search I place candidates on one side of the focused node and list them out of order in root.children. The search with case value 4 should offer only the nearest one (at 70, not 90) and return true. The search with 3 finds nothing on its side, so it must return null when the lazy layout reports more content, meaning search again later, and false when it does not. That three-way result is the edge case most worth pinning.

Finally, saving a vertical ItemLayoutState with offset 12 through the saver must produce the list of 12f and true. This confirms the Saver wiring after the switch to FITS_IN_LINE.